The reputation bounty contract validates required reputation against hard-coded -100 and 100 bounds. That duplicates the reputation system's own limits, so a change to the reputation range would silently leave contract validation out of step. Bounty validation should follow the reputation system's single definition of the range.

Today the canonical constructor of ReputationBountyContract rejects requiredReputation below -100 or above 100, with the literals written inline. The comment notes that the range is inclusive. Those numbers are probably the same limits the reputation system enforces elsewhere, so two sources of truth exist. I want the check to read Reputation.MIN_VALUE and Reputation.MAX_VALUE instead. That means importing Reputation and, if the constants do not exist yet, defining them there as the single definition other reputation code can also use. I keep the comparison operators as they are so both endpoints stay accepted.

The exception message still spells out -100..100. I leave it alone for now, but it will drift if the constants change, so it may be worth building from the constants later. Other places that hard-code these bounds probably need the same treatment and still need a look. A test should pin down that MIN_VALUE and MAX_VALUE are accepted and that one past either end throws IllegalArgumentException.